The HA migration and post-processing code builds query criteria with raw numeric comparator codes (0 for equality, 8 for membership). These are hard to read and need explanatory comments to make sense. The comparators should be named explicitly so each criterion's intent is plain and less error-prone.

In HAValidator, the criterion matching this node's IP against FOSNodeDetails passes a bare 0 as the comparator, and a comment ("0 is the equality comparator") is needed to explain it. The same pattern appears elsewhere. HAPostProcessor looks up the postgres credentials row with 0. DRMigrationUtil uses 0 for NODE_ID matches and 8 for the KEY membership checks over the two MigrationAttributes names. The query API already exposes these codes as named constants in QueryConstants, so I'll use QueryConstants.EQUAL and QueryConstants.IN and import that class.

I'll do this across all three files at once rather than adding more comments, because a comment can drift from the value it describes. Once the constant name carries the meaning, the HAValidator comment about 0 is redundant and can go. The other comments describe the logic, not the number, so they stay.

Behaviour should stay the same, provided EQUAL and IN resolve to the same codes as the old literals. That probably holds, but I should confirm it. Existing tests for build-number comparison and for finding, deleting and checking the existence of migration properties should still pass with no change in results.